The home screen's generated view binding is named SignupFormBinding, as if it belonged to a signup form. In fact it binds the home fragment's QR-generator layout. The misleading name makes HomeFragment and the click handler that reaches into host.binding confusing to read, and it invites mistakes when someone goes looking for the right layout. I want the binding named after the fragment it serves, with the screen behaving exactly as it does now.

HomeFragment keeps a public binding field of type SignupFormBinding. It fills that field by calling the binding's constructor by hand with the root RelativeLayout and a long list of views it found earlier, such as metroCodeWrapper, textofimage, cadress, ccp and so on. HomeClickListener reads host.binding into a local of the same type in its WHATSAPP case, so it can register codePicker against feeNoteInput. The type name points at a signup form, but everything it holds belongs to the home QR screen. Nothing here shows a signup form that actually uses it.

The fix I plan is a straight rename to FragmentHomeBinding. That matches the usual pattern of naming a binding after its layout. I'm not adding a wrapper or an alias, because that would leave both names in use. Every reference has to change together: the imports, the field type, the constructor call in HomeFragment, and the local in HomeClickListener. The binding class itself and probably its layout file are renamed elsewhere, and I still need to search the project for any other users of the old name.

The constructor's argument order must stay exactly the same. The comment beside the call warns that many of these arguments share a type (EditText, ImageView, CardView, FrameLayout). A swapped pair would still compile and wire the wrong view into a field, so this rename must not reorder anything. A test should build the home fragment and check that key fields, for example feeNoteInput and codePicker in the WHATSAPP path, point at the expected views.